The medium text widget can only show one of a fixed set of preset text colors. Its provider keeps a private copy of that palette, and so do the other widget providers. Any saved color value past the last preset is quietly clamped to that last entry. Users who pick their own color in the settings therefore get the wrong color on this widget. The widget should show the exact color the user picked, whether preset or custom. It should also read presets from the same palette the rest of the app uses, so the copies cannot drift apart.

Today the medium text provider reads "textColor24" from preferences, with 34 as the default. It clamps the value into 0..34 and uses it as an index into its own private textColors table of 35 ARGB ints. The same lookup, textColors[textColor], runs at every place a color is applied: on the day label, on the time and name cells of each subject row, and on the day label alone when today has no subjects. Nothing in this path can express a color outside those 35 entries. Any larger stored value collapses to index 34, which is -1.

The app is gaining custom colors, and the stored integer has to carry either a palette index or a custom color. The convention the other widget providers are moving to is this: a value above 35 is a custom color, decoded through AppUtils.getCustomColor, and anything else indexes the shared ClassUpApplication.colorPalette. The width-table provider's old local table already had a 36th entry, -4146510, so index 35 is probably a real palette slot now. That is why the default moves from 34 to 35 and the boundary test is "> 35" and not "> 34". I still need to confirm that colorPalette has at least 36 entries and which color sits at 35, since that becomes the fresh-install text color here.

I resolve the color once, right after reading and sanitising preferences, into the final ARGB int, and reuse that int in all four setInt calls. The alternative would keep an index and branch at each call site. That would spread the custom-color rule across the render loop and the empty-day branch and invite mismatches. Resolving once also lets me delete the private textColors array. Keeping it would leave two sources of preset colors, and the comment in the largest-text provider about tables needing to stay identical shows that duplication is already a maintenance burden.

On edge cases, the upper clamp has to go, because a clamp at 34 or 35 would destroy every custom value. The negative guard stays and still raises the index to 0 before the lookup. Values 0 through 35 index the palette directly. Values already saved under the old scheme were at most 34 and map to the same slot, assuming the shared palette keeps the old ordering, which I should check. Text size handling is unchanged: indices below 0 or above 4 fall back to 2, which is 15 sp in text_sizes.

The same conversion has to happen in every provider that held a copy of the table: the largest-text, cube and width-table widgets at least, plus any others still using a local textColors. The config activities that write these preferences need to be able to store values above 35 for custom picks. The encoding must match what getCustomColor decodes, so that is worth reviewing together with this change.

A test should pin down the resolution rule in isolation. A stored -1 yields colorPalette[0]. A stored 0 and a stored 34 yield the matching palette entries. A stored 35 yields colorPalette[35], and a missing key resolves the same way. A stored value above 35 yields exactly getCustomColor of that value. At the widget level, it should check that the day label, time and name views of populated rows, and the lone day label on an empty day all get that same resolved int.